Calls to SharedPrefsUtils and BrightnessUtils across the torch activity listeners are cluttered with explicit boxing such as Integer.valueOf and Boolean.valueOf, unboxing through .intValue(), and redundant (Context) casts. Clean them up so the listeners read plainly while storing and restoring exactly the same preference values.

Right now ReadLightColorClickListener saves "choosen_color" as Integer.valueOf(6). It reads "brightness_progress_of_color_6" with an Integer.valueOf(60) default and then calls .intValue() before handing the result to sbBrightness.setProgress. The colour picker callbacks and the eyes-protection listeners do the same kind of wrapping for ints and booleans, and the eyes-protection listeners cast the activity to Context before calling BrightnessUtils.setSystemBrightness. None of this changes what gets done. It is noise the compiler already handles through autoboxing and the activity's subtype. I'll pass raw literals and variables and drop the casts, which also leaves the android.content.Context import unused in two listeners.

The risk sits in overload resolution. If SharedPrefsUtils.save has primitive overloads, or one that takes Object, then passing 6 or true has to reach the same storage path as before. If it doesn't, "choosen_color" could end up stored under a different type and a later getInt would fail. I still need to check the save and getInt signatures. A test should confirm that "choosen_color" reads back as 6, that a missing "brightness_progress_of_color_6" gives 60, and that the protection switch round-trips as a boolean.